In the navigation map screen, the check for whether an external app is installed is unreliable. It can report an installed app as missing, or a missing one as installed, so the screen chooses the wrong path when launching external navigation. The check should reflect what is really installed on the device.

Today isAppInstalled in NavMapActivity builds the path "/data/data/" plus the package name and treats the app as installed if that File exists. The path is hardcoded, which is why the method carries the SdCardPath lint suppression. Another app's private data directory is not something we can count on seeing. Whether it exists, and whether we can check it, depends on the Android version, the user profile and sandboxing, so the result can be wrong in either direction. The caller probably uses this to pick between an external navigation app and some fallback, and a wrong answer breaks that choice.

The platform already has an answer. I ask getPackageManager().getPackageInfo(packageName, 0): it returns normally when the package is known and throws PackageManager.NameNotFoundException when it is not, so I map those to true and false. With flags set to 0 we fetch only the bare info. On newer Android, package visibility rules may make the lookup fail for apps we haven't declared, so the manifest probably needs a queries entry for the map apps. That file still needs a look. Once File and SuppressLint are no longer used, their imports go, and PackageManager is imported. A test should check both outcomes: an installed package gives true and an unknown name gives false.